The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2. Callers and tests should use plain names like getString and putBoolean for the same stored keys. The suffix confuses readers and makes call sites inconsistent.

Right now every read or write of stored values goes through PrefsUtil's suffixed methods. That covers the login token, userId, mobile, nickname, avatar and gender saved in MyApplication, the push deviceToken and oaid, the "isFront" flag, and the qiniu token and domain cached by UserInfoActivity and PublishWorksActivity. Tests such as SettingsJobsTest, SessionEventsTest, LoginJobsTest and ProfileJobsTest assert on "login_token" and "qiniuDomain" through getString2 too. I want the accessors to carry the plain names, with the same keys, defaults and behaviour.

This is a rename only, so every call site has to move with it. That includes the other callers elsewhere in the project, which I still need to go through. I should check that PrefsUtil doesn't already have an unsuffixed overload with different semantics that would clash. The existing tests already pin the behaviour down: after logout, "login_token" reads back as an empty string, after cancelling it still equals the user's token, and the avatar URL starts with the stored qiniu domain followed by "Avatar/android-".